When the follow-topic (and follow-tag) tab sits inside the user's own profile page rather than the mine tab, following or unfollowing leaves the page's totals unchanged. Those counts should stay current on the own-profile page exactly as they do on the mine tab.

Right now MineFollowTopicFragment takes the fragment manager of its grandparent (two levels up via getParentFragment) and walks its fragments. It pushes totals only into the first MineFragment it meets, then breaks. The same follow tabs are probably also hosted by MineProfileFragment for the own profile. In that case no MineFragment is found in that manager, so the header totals go stale. The direct parent's updateTagCount still runs earlier in the method either way.

I'm keeping the existing lookup and adding a MineProfileFragment branch that calls its updateTotals and breaks too. Only one page should receive the totals, and whichever comes first wins. MineProfileFragment needs an updateTotals method taking the totals object, which still needs a look or adding. MineFollowTagFragment gets the identical branch. A test should host the tab under MineProfileFragment and check that a follow change reaches its updateTotals. It should also check that the mine-tab path still updates MineFragment.